The ObAccessClient.tmp XML that the OAM response handler builds breaks whenever a value from the registration response holds an XML special character. An agent name, password, cookie domain, preferred host, header value, IP exception, logout URL or user-defined list member containing &, <, > or a double quote ends up raw inside an attribute. The file then fails to parse, or is read back with the wrong values. Every string value written into a Value attribute should be encoded so the document stays well-formed and parsing returns exactly the original text.

Right now the handler builds oamPlainText by string concatenation. Each NameValPair and ValListMember gets its value dropped straight between Value=\" and \". That is fine for plain tokens, but it assumes no value ever holds a double quote, an ampersand or an angle bracket. The access client password is the most likely to break this, since passwords often contain such characters. Logout URLs with query strings usually contain &, and the cache-control header values and free-form user-defined list entries can contain nearly anything. A raw quote ends the attribute early, and a bare & is not well-formed XML. Either way, whatever reads this document later gets a parse error or a quietly shortened value.

The fix is to encode each string-valued field at the point where it goes into the markup. RegClientUtil already has an escapeXml helper, so I'll use it rather than write another escaper in this class. That keeps the encoding rules in one place for the registration client. I'm not switching the whole method to a DOM or a streaming XML writer. That would be cleaner in principle, but it would rewrite a long, fragile block whose exact output some downstream reader probably depends on, including the namespace declarations and the ListName layout. Escaping values in place leaves the structure byte-for-byte the same whenever no special characters are present.

The fields that need it are getAgentName, getAccessClientPasswd, getPrimaryCookieDomain, getPreferredHost, getState, getSecurity, getCachePragmaHeader and getCacheControlHeader. The same goes for the members of getIpValidationExceptions, getLogOutUrls, and each value list in the user-defined parameters loop. I'm leaving getMaxCacheElems, getCacheTimeout, isDebug, isAllowManagementOperations and similar fields as they are. They appear to be numbers or booleans whose string forms can't contain markup characters. I still want to confirm the types of getDenyOnNotProtected and getIpValidation before deciding they don't need the same treatment.

Nulls are the main edge case. Today a null getter concatenates as the literal text "null". I need to check what escapeXml does with a null argument. If it throws, a registration that used to succeed with a missing optional field like getCachePragmaHeader would now fail. If it returns an empty string, the output changes from "null" to "", which might matter to the consumer. Either way I have to know before relying on it. I also want to confirm that the helper escapes the double quote and not only &, < and >, because attribute context depends on that. Escaping the apostrophe too is harmless. I also need to check that it doesn't encode an already-escaped value a second time if the response can arrive pre-encoded.

Nothing else in the file should need to change. The string-building shape and the conditional ValList sections stay the same, and only the interpolated values get wrapped. If callers parse this output with a real XML parser, they'll decode the entities automatically. Any consumer that reads it with string matching would need a look, though.

For tests, I'd build an OAM registration response whose password contains &, <, > and ". I'd add a logout URL with a query string holding several & separators, an IP exception list, and a user-defined parameter whose value contains a quote. The test should check that the generated text parses as XML, and that each Value attribute, once parsed, equals the original string exactly. A second case with only plain alphanumeric values should show the output is unchanged from before, and a third should pin down the behaviour when optional string fields are null.